The network helpers in NetworkUtils are hard to read and easy to get wrong. The mobile-network-type check compares the active network's type against a bare 0, the Wi-Fi check compares against a bare 1, and the connectivity and Wi-Fi methods return results through a local boolean called z. A reader has to know Android's connectivity type numbering to tell what each check means. I want these methods to state plainly which network type they test and what each result means, with exactly the same behaviour as today, so that later changes to the network detection are less error-prone.

There are three helpers in this part of NetworkUtils. The first gets the active NetworkInfo, but only if the ACCESS_NETWORK_STATE permission is granted. It returns -10000 unless that info is present, available and of type 0. Otherwise it asks the TelephonyManager for the network type. The second sets a local z to true and clears it when there is no active network or the network is not connected. The third also starts with z true. When the network is available, it either falls back to comparing the system type with 1, which it does when sNetworkMonitor is null or reports NONE, or it checks whether the monitor reports WIFI. The logic is fine. The trouble is that 0, 1 and z hide what each line means.

The fix is to use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in the comparisons. Their values are 0 and 1, so no behaviour changes. I'll also rename the locals to connected and wifi after the question each method answers. I could instead turn each method into a single boolean expression, but that means reshaping the control flow around the monitor fallback and the existing comment. Keeping the structure and only renaming means the change stays obviously behaviour-preserving. Edge cases stay as they are: a missing permission still leaves aInfo null and gives -10000, exceptions still return false, and a monitor reporting NONE still defers to the system type. I'm leaving the PatchProxy dispatch, its method ids and the string service names such as "connectivity" and "phone" untouched, because they are outside this cleanup.

Nothing outside this file has to change, since the signatures and return values are the same. A test with a mocked ConnectivityManager should pin down four things: mobile versus Wi-Fi versus null active network in the type helper, connected versus disconnected, Wi-Fi detection when the monitor is null or NONE compared with when it reports WIFI or another type, and the false result when getSystemService throws.